The engine-output handling in Motor carries dead code. The reader thread keeps a "first line" flag that gets set and cleared but never drives any decision. readLineFromEngine reassigns null to a value that is already null. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In the reader thread, the loop over br.readLine() keeps a local boolean first. Inside the synchronized block on inLines it flips first to false after the first line is added, but nothing reads it except the check that clears it. The loop still only adds each line to inLines while ep is non-null and the thread is not interrupted, and returns otherwise. Separately, readLineFromEngine stores inLines.readLine(timeoutMillis) in ret, then has a branch that assigns null to ret when ret is already null, and returns ret. Both pieces are leftovers with no effect.

I delete the flag and its branch, leaving the synchronized addLine call as it was. I reduce readLineFromEngine to returning inLines.readLine(timeoutMillis) directly. The null-on-timeout result is still passed through, and so is the documented NullPointerException when the engine is not running, since the same call is made. No callers need to change. A test only needs to confirm that lines still arrive in order and that a timeout still yields null.